The transfer search test types the one-character keyword "王" and expects the single resulting payee to have owner id "512". This no longer matches the shop data the test server now holds. The test needs to search for a specific person and check that person's real owner id. Otherwise it fails, or it passes for the wrong reason.

Today the test in TransferTest goes from the contacts screen to TransferSearchActivity. It first checks that an empty search alerts "输入为空". It then types "王" into et_transfer_search and expects exactly one row in lv_transfer_search. Tapping that row's item_transfer_child should start TransferActivity with a TransferBean whose owner_id is "512". The seeded data behind the test server has probably changed alongside the new contacts, sharing and goods tests. A single surname may now match more than one contact, and the payee's id is no longer 512.

I'll make the keyword the full name "王芳" so the search narrows to one person. I'll also assert the owner id "20001" that this person carries in the data. I'm choosing not to loosen the row count or pick a row by position. The test should still pin down that the search returns exactly one match and that the tapped match's id is passed on to TransferActivity. I should still check the seed to confirm that "王芳" is unique and that their owner_id is 20001.